The adapter subclasses in the message screen and other screens still override the old createItemView and bindItem hook names. The shared recycler adapter base now expects different override names. These subclasses need to line up with it so the project compiles and rows still inflate and bind.

The message screen's anonymous BaseRecyclerAdapter<MessageBean> overrides createItemView to inflate R.layout.message_item. It also overrides bindItem to fill tvTime, tvTitle and ivImg from a MessageBean. Both carry @Override, so if the base class no longer declares those names the build fails. If the @Override annotations were dropped instead, the methods would silently stop being called. The base adapter's contract is now onCreateItemView and onBindItem. The other screens follow the same pattern, so I rename both overrides here and keep the signatures and bodies as they are.

The same sweep has to reach every subclass: org points, area selection, notary selection with its header views, bill list, evidence list and record. Some of those also move to getItemCount, getData, setData and getImageView. The record adapter is one that moves to getItemCount. A check should confirm that the message list still inflates its item layout and binds each bean's fields.